In the purchase quantity bottom dialog, the count field's initial value can show wrongly. It is filled before the dialog decides between auxiliary-unit and base-unit mode. Also, a quantity typed straight into the field is not always turned into the real count, so confirming can check or submit a stale value. The display and the confirmed quantity should both follow the chosen unit mode.

In setUiBeforShow, setCounterText(countValue) runs first, before the units block sets isAuxiliaryUnitMode and shows or hides mLayoutUnit. If setCounterText formats using the mode or the conversion radix, which is probably the case, the first text reflects a stale mode. I'll move that call to the end of setUiBeforShow so it runs after the mode is settled. In the confirm branch, the code only checks that mRise is non-empty and then compares countValue with maxValue. Nothing syncs countValue with what the user typed into mEtCount.

When mEtCount's tag equals 0, which I read as the field being edited by hand, I'll parse mRise. In auxiliary mode I multiply it by radixValue. Then I pass it through checkCountValue(..., 0) and setCounterText so countValue is current before the max check. Integer.valueOf(0).equals(tag) avoids a null tag crash. Integer.valueOf(mRise) will throw on non-numeric or overflowing input, so the input type needs a look. A test should cover manual entry in both modes and the initial text in auxiliary mode.